When the screen rotates while the region picker popup is open, the app is rebuilt on its main screen, and the popup has to come back with it. Today it cannot be recreated with its area code and region list. After rotation the popup should still show the member's region, and confirming should close it as usual.

Right now PopupRegionFragment has only a private constructor, and newInstance is the only caller. The area code and regions go into fields, not into the arguments Bundle. When the system restores a fragment after a configuration change, it needs a public no-arg constructor. Even with one, the fields would come back empty. So the popup either fails to be re-instantiated, or it comes back with no data. The base dialog class appears to offer a save/load hook pair, setSaveData and onLoadSaveData. Using that hook keeps the data path in one place. Moving everything into arguments would also work, but it would mean reshaping newInstance.

I'll add a public empty constructor and put areaCode and regions into the saved Bundle. The regions go in as a serializable ArrayList copy, or null when the field is null. RegionResponse probably needs to be Serializable; that still needs a check. On load, I call super and then read both values back, with an unchecked cast. A test should open the popup and recreate the activity. It should check that the top fragment is MainFragment, that the rebuilt popup shows "South", and that clicking buttonConfirm dismisses it.